The dealer-versus-service type reaches DashboardDealerFragment and DealerInfoFragment as bare strings "1" and "2". These are scattered across the dashboard, the service info dialog and the dealer list. A typo there silently picks the wrong API or UI. Every caller should use one shared, named definition of these types.

DashboardFragment builds DashboardDealerFragment with a literal "1" for the dealer category tab. For service sub-category results it passes "2". DashboardDealerFragment then compares dealerType against those same literals. In onResume it checks for "2" to show the sub-category bar. When loading a page it checks for "1" to call categoryDealer instead of the service endpoint. ServiceInfoDialog also passes "2" into DealerInfoFragment.newInstance. Nothing ties these strings together, so anyone reading the code has to guess what they mean.

I'll use DEALER and SERVICE constants on DealerInfoFragment as the shared definition, since it already receives the type. I won't add a new enum, because the values still travel through newInstance and arguments as strings. The values stay "1" and "2", so saved arguments and any API use are unaffected. Every call site has to switch together: both replaceContent calls here, the dialog, and both comparisons in DashboardDealerFragment, which needs the import. A test should check that DEALER still hits categoryDealer and SERVICE still shows the sub-category bar.